After the link to the host drops, the device tab shows its tip ("已于主机断开连接，请重新连接") and reconnects, but it is not clear that it reconnects the same module that was in use, or that later refreshes stay on one link. The tab's periodic search should find and connect that module again without opening extra links, and the device list should keep following the host, so a device renamed on the host shows its new name. This matters because stacked or misdirected links leave the list stale or duplicated.

The current test reaches the drop through StandIns.linkModule() and builds MainActivity with a hand-made intent carrying "conntype" 1. It then waits on GetWifiModule(0) for the reconnect, while the drop itself is detected through GetWifiModule(StartActivity.numberlist.get(0)). If the module's number is not 0, the final wait watches a different module from the one that dropped. That is probably why the test can pass without proving the same module came back. I want the test to go through the real path instead: start StartActivity, take the intent it actually launches, and assert hub.linkCount() is 1 before anything drops.

After the drop and the toast, the test should wait on numberlist.get(0) for both the disconnect and the reconnect. Then it should cycle the activity through pause and resume and check that the "客厅灯" row is there. The tab's 30 s timer searches and connects module 0 again, and this is where a second link could pile up. So the test should note hub.searches, idle past 30 s until a new search happens, give it a couple more seconds, and assert linkCount is still 1. The production side may need a look so the timer reuses the live module rather than opening a new link. I can't confirm yet whether it does.

Waits over 30 s don't fit the fixed 10 s deadline in StandIns.idleUntil. I'll add an overload that takes the timeout in milliseconds and make the old one call it with 10000. Last, renaming device 5CCF7F0A0B02 on the hub to "餐厅灯" and resuming should bring that name into some adapter row past index 0. That pins down that the single surviving link still carries fresh data.